When a child of ShadowExtentLinearLayout is wrapped with a shadow, the wrapped view moves to the end of its parent instead of staying where it was. Siblings end up out of order and the layout looks wrong. Wrapping should keep the view in its original position among its siblings, whichever shadow layout path is taken.

Right now wrapWithShadow takes the base view's parent and layout params, removes the view with ViewUtils.removeFromParent, builds a shadow container around it, and then calls parent.addView with only the container and its params. It does this in both branches: the one using rlp with negative margins on every side, and the MarginLayoutParams branch whose top margin is four fifths of the offset. addView without an index appends, so any view that was not already last in its parent jumps to the end.

The fix is to record parent.indexOfChild(baseView) before the view is removed, then pass that index to addView in both branches. The index must be read first, because after removal indexOfChild returns -1. Once the base view is removed, the container goes back into the same slot, so the sibling order is restored. A test should wrap a middle child among several siblings and check that each branch keeps the same child ordering.